The shopping UI tests carry their own copies of general helpers, such as clicking a list row by its text and finding the shopping tab's fragment, which the app-wide test base already covers or should. ShopTest has to spell out which row-click helper it means. I want one shared copy of each helper so the shopping tests read plainly and can't drift from the rest of the suite.

ShoppingTestBase declares a static clickRow. It walks up from the view showing the text to the nearest view with click listeners and clicks it, or throws "no row …". ShopTest inherits from ShoppingTestBase, so an unqualified clickRow would bind to that copy. That is probably why ShopTest writes AppTestBase.clickRow and imports AppTestBase just for that call. Two helpers with the same name and role invite divergence. I'll delete the shopping copy. The two ShopTest calls that filter by "餐饮" and "果切" then become plain clickRow, and the AppTestBase import goes. I still need to check that AppTestBase's clickRow walks ancestors the same way, so those rows are still found.

homeFrag loops over the support fragment manager by hand. I'll switch it to a shared typed fragment lookup, which lets the support Fragment import go. homeFrag must still throw "no shopping tab" when the lookup returns null. Other shopping tests that call clickRow or homeFrag probably need the same check. ShopTest itself should still filter the shop list by category and the goods list by "果切", and fail loudly when a row is missing.